The location notify request builder, like the other network tasks, uses an unclear JSON type `o.b.b` with opaque method names such as `B` and `z`. It should use the standard `org.json.JSONObject` API instead, so the code is readable and the payload stays the same.

Today `addParams` in LocationNotifyNetTask takes and returns an `o.b.b`. It calls `Json.putUserLocation`, then sets `location_id` through `B` and `location_request_id` through `z`. When `geofence` is true it also sets `isGeofenceLocLatLong` through `B`. The method already declares `org.json.JSONException`, which suggests the type is meant to be `JSONObject`. The single-letter names hide intent: `B` and `z` both appear to be puts for different value types.

My plan is to change the import and the signature to `JSONObject` and make each call `put`. The other option is wrapping or adapting the odd type, but that keeps the indirection. The keys, the geofence-only flag and the request id call all stay the same. This only compiles if `PostNetworkTask.addParams` and `Json.putUserLocation` accept `JSONObject`, so those still need a look alongside the sibling tasks. A test should check the keys produced with `geofence` true and false, and with a null location.